The courseware page background drawable is still called ShapeDrawable2. That trailing "2" is meaningless, and it makes readers wonder whether an older variant still exists. Give the class a plain name. Every place that builds it, checks for it or casts to it should use the clean name, including the classroom activity, the PDF fragment, the pager adapter and the tests. Behaviour must stay the same.

Today, drawShapeAdapter in BaseClassSdkActivity finds the child of the ViewPager whose tag matches pageIndex. It takes that child's PaletteView and checks whether its background is an instance of ShapeDrawable2. Only if it is does the method push shapeManager.getShapes(pageIndex) into the drawable and call refresh(). PdfFragmet uses the same pattern but calls invalidateShapes(). PdfPagerAdapter constructs the drawable from the page bitmap in two places, and two tests check for the type or reflect into it. The class itself draws the page bitmap full-size with the doodle shapes on top. The "2" suffix says nothing about any of that.

I'll rename the type in place rather than adding an alias or a subclass. Keeping two names would preserve exactly the confusion I'm trying to remove. Everything that matches on the type has to change, because a stale instanceof would no longer compile once the class is renamed. So every import, instanceof, cast and constructor has to move together, including the fully qualified reference in PdfShowTest. The YouthRoomEnterTest reflection reads the private field "bitmap", so the field name must not change. The doc comment on drawShapeAdapter needs the new name too. The existing tests that wait for the background to be this drawable, and that sample its bitmap, should keep passing unchanged apart from the name. They are what pin down that pages still get this background and still redraw.